The journey sources binding still reads the theme override and default colour as static fields on ThemeColors. Those values are now reached through the ThemeColors singleton's accessors, so the binding must read them that way. It should tint exactly as it does today.

On a full rebind (bit 2 of the dirty flags), this binding reads ThemeColors.themeOverride1 into num. It sets z from whether num is non-null, then sets bit 8 or bit 4. When bit 4 is set, it reads ThemeColors.themeColor02 as the fallback. It only unboxes num when z is true. The problem is the static-field access. ThemeColors now probably keeps these values as properties on a singleton instance, so the reads should go through ThemeColors.INSTANCE.getThemeOverride1() and getThemeColor02(). I could expose the fields as static again, but the accessors keep one access path for every caller. The other bindings (journey overview, survey result, pillar video, searched friend and the member item) get the same switch.

Everything else stays as it is. The null check still guards the unbox, and the colour is still read only on a full rebind, so a later theme change shows only after invalidateAll. A test should check three things: with an override set, the icon uses the override; with the override null, it falls back to themeColor02 without a null unbox; and a change made after binding is not applied until a full rebind.